The current user's profile, as loaded through the API, does not carry the linked social networks. Screens that read those links (for example under keys like "accounts.NAME") find nothing. The signed-in user should come back with the same fields the shared user parser produces, so that linked networks show up correctly.

Today CurrentUser only calls into UserInfo with the stored user id, and it inherits UserInfo's parseResponse. That builds a ResponseMap in its own way. It probably never fills the keys that the user parser's readers expect, such as the linked networks stored as "accounts.NAME". Rewriting UserInfo's parsing would touch every user lookup. A lighter route is to override parseResponse only in CurrentUser. I keep whatever super returns, then run UserParser.fillUserFromJson over the same JSON object under jsonKey, so that it adds its keys to that map.

Edge cases need a look. getJSONObject throws if jsonKey is missing, which surfaces as a JSONException rather than a silent empty user. Whether fillUserFromJson overwrites keys that super already set, and with what values, needs checking. A test should load the current user with linked networks in the response. It should assert that "accounts.NAME" entries appear while the existing fields stay readable.